The seek bar listener still types its host activity as the opaque `h.l_2`, while the activity it serves and its sibling timer use the app's own activity base. It should refer to that readable base type so the player controls code reads and compiles consistently.

SeekBarListener keeps a `type` that selects behaviour in onProgressChanged, and an `activity` field typed as `h.l_2`. The constructor stores both, and the switch reads the field into a local of the same type. The player activity now extends `ActivityRef`, and SeekProgressTimer is moving to `app.runner.ActivityRef` too. Leaving this listener on `h.l_2` would keep an unclear name in the shared player-control code and force a mismatch with its sibling. So I retype the field, the constructor parameter and the local in onProgressChanged to `app.runner.ActivityRef`.

I prefer this over keeping `h.l_2` with a cast at call sites, because a cast would only hide the mismatch. The switch logic stays as it is; in case 0, only user drags seek. Every place that constructs SeekBarListener still needs a look, to confirm it passes an `ActivityRef`. Any member the cases call on `hostActivity` must also exist on `ActivityRef`. A test should check that in case 0 a user drag still seeks and a programmatic progress update does not.